The search pager adapter, like much of the app, is hard to read because of leftover naming noise. Parameters are named with trailing zeros, locals are called b, fragment and fragment2, the recent-suggestions helper is built with a bare mode number of 1, and the text-size entry point is called setTextSize2 even though no other variant exists. Clean this file up along with its neighbours so the names say what things are and the magic number is replaced by something self-explanatory. Behaviour must stay the same, and callers must keep working under the tidied method name.

Right now SearchPagerAdapter works, but it reads poorly. setPages takes fragments0 and titles0, clears the adapter's own lists, copies the new ones in and calls notifyDataSetChanged. getItemPosition stores fragments.contains(object) in a boolean b before branching to POSITION_UNCHANGED, and otherwise keeps POSITION_NONE. The query-saving path builds SearchRecentSuggestions with the authority "emdr0.recentsearch" and the literal 1, and only a comment explains that this means DATABASE_MODE_QUERIES. setTextSize2 fetches the Timeline and Search pages by TabType ordinal into variables called fragment and fragment2.

None of this is a bug. It is a readability sweep that also touches other classes: the tracker accessor becomes getWallpaperController, DlgMsg01 becomes ExitMessageDialog, and getInt2 and destroy2 lose their suffixes. For this file I will rename the parameters to newFragments and newTitles and inline the contains check. I will import SearchRecentSuggestionsProvider so the constructor can take DATABASE_MODE_QUERIES by name, since the comment already says 1 is that mode and must match setupSuggestions. The page locals become timelinePage and searchPage. I am keeping the behaviour and the null and instanceof guards exactly as they are. The guards look redundant, because instanceof already rejects null, but removing them is outside this pass. I am also keeping the existing comment about mode 1, because it still explains why the mode has to match the provider.

The one rename that reaches beyond this file is setTextSize2 to setTextSize. MainActivity.setTextSize calls getPagerAdapter().setTextSize2(size), so that call has to change in the same step or the build breaks. Any other caller of setTextSize2 still needs a search. The new name sits next to HomeTimelineFragment.setTextSize and SearchTweetsFragment.setTextSize, but those are on different classes, so nothing collides. The constant swap is only safe if DATABASE_MODE_QUERIES really equals 1. It does on the framework, so the suggestions database and authority pairing do not change.

Tests have little new to cover. A test should confirm that getItemPosition still returns POSITION_UNCHANGED for a listed fragment and POSITION_NONE for one that has been dropped after setPages. It should also confirm that setTextSize reaches both the timeline and search fragments when they are the real types and skips placeholder pages. A quick check that a saved query still shows up in recent suggestions would confirm the mode value is unchanged.